The finished-videos callback is harder to read than it needs to be. It hides its intent behind noise. Visibility is set with bare numbers like 8 and 0 instead of the named View constants. The list goes through a redundant cast to Collection before the null/empty check. The inflate call passes a null parent with a pointless ViewGroup cast. One comment refers to a method by an unclear short name rather than what it does. I'd like this file, and its sibling callbacks, cleaned up so a reader can follow the empty/list toggling and the action sheet without decoding them. Behaviour stays exactly the same.

Right now the default branch of the callback casts obj to List and then casts that list again to a Collection. It uses the Collection only for the null and isEmpty check. If the result is empty, it hides videoList with setVisibility(8) and shows emptyView with setVisibility(0). Otherwise it does the reverse, and it checks each binding read for null and throws an uninitialized-property exception naming "binding". Elsewhere, the action sheet's root view is inflated from downloaded_video_action_list with an explicit (ViewGroup) null parent.

None of this is wrong, but the literals and casts obscure intent. 8 and 0 are exactly View.GONE and View.VISIBLE, so swapping in the constants is a pure readability change with identical values. A List is already a Collection, so the extra local adds nothing. I can test list == null || list.isEmpty() directly, and null and empty both still mark the list as empty. Dropping the (ViewGroup) cast on null is safe as long as inflate isn't ambiguous with another two-or-three-argument overload taking a null. The LayoutInflater overloads with a null second argument should still resolve to the ViewGroup one, because the other candidate takes an XmlPullParser first, not an int. I'd still confirm this compiles.

I keep the structure intact instead of collapsing the repeated binding null checks into one local. The comment says the binding is read fresh each time, and changing that sequencing isn't the goal here. The comment near the adapter assignment mentions "d()". I'll rewrite it to say notifyDataSetChanged() runs after the items are assigned, which is what that call does. With ViewGroup and Collection no longer referenced, their imports go.

The sibling callbacks follow the same pattern, so they get the same treatment for consistency. PrivateVideosCallback has extra RecyclerView/ConstraintLayout casts on the binding fields. ProgressVideosCallback has a redundant builder alias, and its comments refer to its methods by unclear names. FinishedVideoActionListener has a redundant Class<?> cast. A test should pin down three things for a null list, an empty list and a non-empty list: videoList and emptyView end up GONE/VISIBLE or VISIBLE/GONE as before, the adapter's items are set to the same list instance only in the non-empty case, and a missing binding still throws naming "binding".